In the audio-to-video dialog, when the chosen audio path cannot be resolved (the "Error!" result) or the fragment has no context, no ffmpeg command runs. The app still flags a conversion in progress and starts the video conversion flow anyway. Conversion should only proceed when a command was actually launched. Otherwise the fragment should not be left marking a conversion as active.

In the "File doesnot exist" branch, `videoFragment.isConversion` is set to true before the path is resolved. After that, `context?.let` either runs `AudioUtils.runFfmpegCommand` or skips it. It skips when context is null or `decodedPath` is "Error!". The dialog close runs either way, and then `AudioToVideo.startConversion(videoFragment)` is called unconditionally. So in the failure paths the fragment stays flagged as converting and the conversion step starts with nothing behind it. One comment even notes that the flag stays true when no command runs.

I'll track whether `runFfmpegCommand` was reached with a local boolean that is set right after that call. I still close the dialog first, because it should disappear in every case. Then, if no command started, I reset `isConversion` to false and return before the `converting_to_video` lookup and `startConversion`. I could move the flag assignment inside the success path instead. But the flag may need to be set before the command runs, so clearing it afterward is less risky. The `audioUri!!` throw is left as is. I'll update both comments to match. A test should cover the null-context and "Error!" cases, checking that `isConversion` ends false and that `startConversion` is not called, while the success case still starts the conversion.